The local variable in `createFragment` that holds the normalized data type is called `dataType1`. The trailing digit suggests there is a second variable it has to be told apart from, but there is none, so readers look for one and slow down. It should have a plain, descriptive name, such as `dataType`. Behaviour must not change: the alias mapping, the fragment picked for each type, the argument handed to each fragment, and the failure on an unknown type all stay exactly as they are.

Right now `createFragment` copies `type` into `dataType1`. It rewrites the aliases "press", "step" and "clucose" to "bloodpress", "sport" and "bloodglucose". Then it switches on that value to build one of the content fragments, passing the normalized value to each `newInstance` along with `id` and `position`. The comments already say that the normalized name, not the original type, is what each fragment receives. The numbered suffix adds nothing. There is no other variable in the function it needs to be kept apart from, so the name is just noise.

I'll rename it to `dataType` everywhere it appears: the declaration, the assignments in the alias `when`, the subject of the second `when`, and every `newInstance` call. The alternative would be folding the alias mapping into a `val` built from a `when` expression, or merging the two `when` blocks. That would be a nicer shape, but it is a structural change, and I want this to stay a pure rename that is easy to review. The `var` and the nullable `fragment` stay as they are. The `fragment!!` at the end also stays, so an unrecognized type still ends in a NullPointerException, same as today.

The variable is local, so no callers or other files need to change. I just have to make sure no occurrence is missed, or the code won't compile. A test should check that each alias and canonical name still yields the same fragment class with the normalized type as its argument. For example, "step" should give SportContent with "sport". An unknown type should still throw.